The method that refreshes the remaining package fee is misspelled as "refreshAccoutFee", both in the content view and in the logout page class. The name should read correctly as "refreshAccountFee" in both places, so the code is easier to search and read and the typo stops spreading to new call sites.

The content view has a private refreshAccoutFee that runs after checkIfFirstComeToAc returns true. It checks Constants.isLoginSuccess(), Constants.isloginNow, a non-null getLogoutPage() and Constants.isCharge, then calls the logout page's public refreshAccoutFee. Both names carry the same typo. Because the logout page method is public and the view calls it, renaming only one side would break the build. So I rename the private method, the call to it, and the delegated call in one step, together with the public method in OneKeyNetLogout.

This is a rename only. Guards, call order with doAc and ifIsWiFiBlocking, and the Chinese comment stay as they are. I don't add an alias under the old name. Any other caller of the public method still needs a search for the misspelled name, probably including reflection or string-based lookups. A test only needs to confirm that the project compiles and that the fee refresh still happens under the same login and charge conditions.